Calls that tint the sprite batch with a single packed-float colour no longer fit the graphics library the game builds against. The worm field layers, panels, buttons, instruction menus and achievement tabs must keep drawing in exactly the same tints, and the project must build cleanly against that library.

Right now `drawKeiko` tints each layer of the field with `batcher.setColor(Data.getColor(colors.get(c)))`: first the corners, then the edges ("kanten"), then the ground, incrementing `c` between them. The UI classes do the same with `Data.color_red` and `Data.color_brown`. These values are probably packed floats, not `Color` objects. So every call relies on the one-float overload of `SpriteBatch.setColor`, which the library is probably phasing out in favour of `setPackedColor`. That is the cause of the breakage or deprecation warnings.

I could change `Data` to hand out `Color` objects instead. That would ripple through every caller and either allocate objects or need shared instances that are mutable. Keeping the packed representation and switching each call to `setPackedColor` changes nothing visually and touches only the call sites. The four-float `setColor(1, 1, 1, 1)` resets, such as in `ResetCount` and `WormProfitAchievement`, are a different overload, so I leave them alone. The order and count of `c` increments stays as it is. I still need to sweep the whole project, including any later layers in this file, for other single-float `setColor` uses. The check is mainly that it compiles and that each panel and field layer renders in the same colour as before.